The terms-and-conditions step of setup still goes through an older set of helpers for analytics, the app context, the device region and the version gate. The other screens, such as home, labs and earbuds software update, are moving to the shared hearable-manager analytics and utility classes. This screen should use the same ones, so that every screen reports consent, page views and events through one path and reads region and context the same way. Users should see no change: the same checkboxes, titles, region exclusions, stored auto-update settings and analytics IDs.

Right now the presenter's static `continueToNextStep2` opens `YouAreAllSetActivity` and then calls `Analytics.setAgreement(agreed)`, `Analytics.sendScreenLog("553")` and `Analytics.sendEventLog("5310", "553", null, null)`. After that it drains `pendingRunnables`, the events queued by the checkbox listeners. Setting up the checkboxes relies on `DeviceUtils.isFeatureSupported(80000)` to decide whether to swap in the highlighted app-name and device-name titles. It relies on `DeviceUtils.getRegionCode()` to decide whether the device auto-update box appears, with exclusions in `StringSet(2)` and the false flag for `StringSet(3)`. The auto-update continue handler writes `FOTAPROVIDER_PREFERENCE` through `AppContext.context`.

The problem is consistency. The home activity, `SwitchCheckedListener` and `EarbudsSoftwareUpdateActivity` are switching over together. Analytics goes to `SamsungAnalyticsUtil`, region goes to `Util.getCountryIso()`, and the FOTA preferences now come from `Application.instance`. If this presenter is left on `analytics.Analytics` and `core.AppContext`, onboarding consent and the 553/5310 events go through a different path from everything else. It also keeps old imports alive that the other files are dropping.

I'll map the calls one to one. `setAgreement` becomes `setReportDiagnosticInfo`, `sendScreenLog` becomes `sendPage`, and `sendEventLog` becomes `sendEvent`, all with the same IDs and arguments. The order stays as it is: start the next activity, set the consent flag, send the page and the event, then run the queued runnables. Keeping that order matters. The pending checkbox events should still be sent only after the diagnostic-consent flag is set, so I won't reorder or merge the queue into this call. I could wrap the old `Analytics` class around the new utility instead, but that keeps two entry points alive, and the sibling files call `SamsungAnalyticsUtil` directly, so I'll do the same.

The version gate changes from `isFeatureSupported(80000)` to `DeviceUtils.isVersionAtLeast(80000)` in all three places. That includes the bare call near the start of the continue handler, whose result is not used. I'm treating this as the same check under a clearer name, but I still need to confirm that the comparison behaves identically for 80000. If it doesn't, the gw and device auto-update titles would change on some devices. For context, `Application.instance.getSharedPreferences("FOTAPROVIDER_PREFERENCE", 0)` replaces `AppContext.context`. The null check on the preferences stays, and the `FOTAPROVIDER_AUTO_UPDATE` removal follows unchanged. I still need to make sure `Application` resolves in this file. The `core.AppContext` import goes away; `EarbudsSoftwareUpdateActivity` still imports it.

Region is the edge case I care about most. `Util.getCountryIso()` has to return values in the same form that `StringSet(2)` and `StringSet(3)` hold, with matching case and the same empty or unknown value. If it doesn't, an excluded region could suddenly see the device auto-update box, or an included one could lose it. The `was_shown_automatic_update_agree` preference is written before that check, so any exception or exclusion still leaves it as it is today. The earbuds software update screen makes the same swap for its summary text, so both places should agree on a given device.

A test should check the following. After `continueToNextStep2(activity, true)` and `(activity, false)`, the consent flag matches `agreed`. Page "553" and event "5310"/"553" are sent once, and the pending runnables run after them. For a region in `StringSet(2)` the device box stays hidden, and for one in `StringSet(3)` it is built with the false flag. With the version gate on and off, the checkbox titles come out as before. Continuing with the auto-update box checked or unchecked leaves `FOTAPROVIDER_PREFERENCE` with the expected state and no `FOTAPROVIDER_AUTO_UPDATE` key.